The product model classes, such as ProductClass and its siblings, serialize through an in-house KSerializer type and ConfigKey annotations. Their serializer objects expose an empty `d()` hook instead of the standard serializer method. The models should work with the standard kotlinx.serialization KSerializer and with Gson's field naming. That way they plug into the normal serialization stack, and the JSON keys stay the same.

Today ProductClass imports KSerializer from app.serialization and names its fields `id`, `label` and `description` with @ConfigKey. Its nested serializer overrides a `d()` that returns nothing. The same pattern repeats across the other models, and some of those also use the short names `a()`, `b()`, `c()` and `e()`. Once the import points at kotlinx.serialization.KSerializer, the overrides have to match that interface. So `d()` becomes `typeParametersSerializers()`, returning an empty KSerializer array, because ProductClass has no type parameters. I still need to check whether this file's descriptor, child serializer, deserialize and serialize methods use the short names too and need the same renaming.

I swap @ConfigKey for Gson's @SerializedName and keep each string exactly as it is. That way Gson maps the same JSON keys as before. The childSerializers table, with its EnumSerializer for ProductClassType, stays as it is. A test should round-trip a ProductClass through both kotlinx JSON and Gson. It should confirm the keys `id`, `label` and `description` and that the enum value decodes correctly.